Saving edits to a lead company from the manage screen does not work as it should. The save handler forces every optional field (industry, address parts, contact details, bank data, description and so on) to be a non-null string, even though many are legitimately empty. It also calls a repository update method that no longer fits the CRM repository, and it logs through a helper with an unclear name. Editing a lead company should build and save cleanly with any optional field left unset, and its edit log should go through the project's normal logger.

Right now LeadCompanySaveHandler takes leadCompanyName plus twenty-two more String parameters, from industry through description, all non-nullable. In handleSave it calls activity.viewModel.crmRepository.updateLeadFullDetails with activity.leadCompany!!.leadCompanyNo, the name, and every field in order. It then logs "${activity.TAG} handleSave() edit" through j4.r.a.i.b, whose name says nothing about what it does. The non-null types force whoever builds the handler to turn missing values into strings. The repository call probably no longer lines up with what the repository exposes.

I'm keeping leadCompanyName non-null, since a lead company needs a name. Every other field becomes String?, so absent data passes through as null and the handler doesn't invent empty strings. The call switches to crmRepository.updateLeadCompany with the same arguments in the same order. I still need to check that its signature takes nullable parameters in exactly that order, because a transposed pair of strings would compile and quietly save the wrong field. I'm not adding null-to-empty conversion here. That would just move the problem, and the repository or API layer is the right place to decide how null is sent. Logging moves to Logger.d from com.orhanobut.logger, the same library the map listeners are switching to with Logger.e. The activity.leadCompany!! dereference stays as it is, so a missing lead company still throws before any request is made.

Other code has to follow. ManageLeadCompanyActivity's construction of the handler probably still compiles against nullable parameters, but I should look at it and at the repository method's body to see how nulls travel to the API. A test should build the handler with a known leadCompanyNo and a mix of null and non-null optional fields, call handleSave, and verify that updateLeadCompany gets each value in its correct position with nulls preserved.